The launcher's dialogs and views call Launcher members through opaque short names: r2 to get the launcher from a context, L for the device profile, F and R to register and unregister profile listeners, and v as the profile-change callback. This makes the ad-frame and orientation logic hard to read and maintain. Rename these to descriptive names across every caller.

Today UninstallAppDialog gets the launcher with Launcher.r2(getContext()) and reads .L().g0 to decide which frame gets the ad. When g0 is false, frameContainer2 is hidden and the ad goes in frameContainer. When g0 is true, it is the reverse. The dialog makes the same choice again in its v(DeviceProfile) override. That override is the callback from DeviceProfile.a_2, which InsetsAwareDialog implements and registers through F and R. None of these names says what it does. Renaming them to getLauncher, getDeviceProfile, addOnDeviceProfileChangeListener, removeOnDeviceProfileChangeListener and onDeviceProfileChanged makes the intent obvious without a comment.

This is a pure rename, so behaviour must stay the same. The g0 checks and the frame swapping are left alone. The rename has to reach every caller at once, or the override no longer matches the interface and the project won't build. That means InstallProgressDialog, AppInstalledDialog, ZeroPageContainerView, SearchResultsAdapter and InsetsAwareDialog, plus other files I still need to check. A successful build with no leftover r2, L or v references is the main check. After that, rotating the device while a dialog is open should still move the ad to the other frame.